The change-display-name dialog extends BaseInputDialogFragment directly, so Hilt never attaches a component to it. It needs to sit on a Hilt-aware base like the other input dialogs, with its limit-reached button action written to match DialogAction's current declaration.

Today ChangeDisplayNameInputDialog extends BaseInputDialogFragment and gets meViewModel and userViewModel through viewModels. Its hierarchy has no Hilt component wiring. Sibling dialogs such as PrivateKeyInputDialog, SuspendUserDialog, ReportUserDialog and SearchNewsFeedDialog are each moving onto their own generated base. ChangeDisplayNameBaseDialog already exists as that base for this dialog. It extends BaseInputDialogFragment and builds a FragmentComponentManager with double-checked locking in generatedComponent(). It wraps the context on attach and casts the component to ChangeDisplayNameEntryPoint. So I only need to change the superclass. I keep the one-base-per-dialog pattern the other dialogs use rather than adding a shared Hilt base.

DialogAction is now used as a class, so the anonymous limit-dialog action becomes object : DialogAction() and calls its constructor. The action body stays the same, and dismiss still closes the input dialog together with its child limit dialog. A test should check that the dialog attaches, that repeated onAttach calls with the same activity pass the precondition, and that the limit button dismisses both dialogs.